The image-loading calls for coach photos in the fixture detail screen, and throughout the app, use unclear single-letter Glide methods (c_2.f, s, t, g, D, M). This makes them hard to read and maintain. They should read as the normal Glide API while keeping the same behaviour.

The coach block in FixtureDetailFragment builds its load chain from calls whose meaning is unclear from their names: c_2.f(activity), then s with the image_path, t with the 2131231680 placeholder, g with s2.l.a, D with a new z2.k, and M into coachPhoto. Reading them as with, load, placeholder, diskCacheStrategy, transform and into, I can map each to Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).transform(...).into(...). The constant s2.l.a corresponds to DiskCacheStrategy.ALL and z2.k to CircleCrop, consistent with the mapping elsewhere in the project. I use fully qualified names here so this file needs no import edits, which matches the other inline call sites.

The null-source case stays as it is. When "data" is missing, load still receives null, so the placeholder behaviour is unchanged. The same rewrite has to happen at every other c_2 call site, including adapters, CoachFragment (where s2.l.d becomes RESOURCE) and MainActivity. A quick check should confirm that the placeholder and the circular crop still appear for a coach with a missing image.